The forum's base activity still gets its collaborators from the app-module classes: AllianceAccount, Dependency, NetworkHelper, ForumPermissionProvider, ComponentHolder and PrivacySignHelper2. The rest of the overseas forum presentation layer is moving to the forum's own abstractions and its own Dagger component. While this activity depends on the app module, the forum cannot be cleanly separated from it, and its screens are built from a mix of two dependency graphs. The base activity should depend only on forum-side types. It should keep the same behaviour: injection before any subclass onCreate, the privacy check on start, and closing itself when the user is not logged in.

Right now ForumBaseActivity injects itself in attachBaseContext through ComponentHolder.getInstance().getComponent(newBase).inject(this). That fills context-adjacent fields typed against app-module classes: a NetworkHelper, an AllianceAccount used as accountManager, a Dependency called analytics, and a ForumPermissionProvider named dialogHelper. It also registers with EventBus there. In onCreate it runs PrivacySignHelper2.create(this).checkPrivacyOnStart(). In onResume it calls finish() when accountManager.isLoggedIn() is false. The sibling base classes (ForumBaseFragment, BaseWebViewActivity) are being moved to DaggerComponentManager and forum-owned types. If this activity stays on the old graph, the forum module keeps a hard dependency on the app module, and the activity and fragments would be injected from different components.

I am swapping each field for its forum-side counterpart rather than adding an adapter over the old types, because the fragment already uses the same set. NetworkHelper becomes DataUpdater, AllianceAccount becomes LoginManager, Dependency becomes EventReporter, and ForumPermissionProvider becomes ForumPermissionHelper. Renaming the fields to loginManager, eventReporter and dataUpdater matches the names the fragment uses. Subclasses written against ForumBaseActivity will read the same way as fragment code. Injection moves to DaggerComponentManager.getInstance().getForumComponent(newBase).injectForumBaseActivity(this). It still happens in attachBaseContext, before context is set and EventBus registration, so the ordering guarantee in the comment still holds. The privacy call becomes PrivacySignHelper.newInstance(this).checkPrivacyOnLaunch(), the same entry point ForumMainFragment is switching to.

The renames break every subclass that touches accountManager, analytics, dialogHelper or networkHelper. I still need to find those and update them. The forum component needs an injectForumBaseActivity method, and its graph must provide bindings for all five injected types, including ViewModelFactory. The onResume check keeps the same meaning as long as LoginManager.isLoggedIn reports the same state AllianceAccount did. That is probably true, but I should confirm it, since a difference would either trap logged-out users or close screens for logged-in ones. Permission dialogs triggered through the old dialogHelper should also behave the same through ForumPermissionHelper.

For tests, I want to pin down three things. All injected fields are non-null by the time a subclass onCreate runs. The activity finishes on resume when loginManager reports logged out, and stays open otherwise. The privacy check is invoked once per onCreate. A test that injection goes through the forum component would catch any leftover use of the old ComponentHolder path.